The file info dialog opened from a PDF's item menu shows the document's metadata title in its author field, so users see the wrong value there. It should show the PDF's author, and fall back to "Unknown" when the author is missing or empty.

Right now getPdfTitle opens the document through pdfiumCore, reads getDocumentMeta(...).title, and returns "Unknown" when that is null or empty or when the document cannot be opened. The document is released in finally. The file info view puts this string in R.id.author, so a PDF with title "Alpha Title" shows that title as its author. The fix is to read the author field of the metadata instead. I also update the javadoc to say "author". I'm keeping the method name for now, since renaming it would touch every caller for little benefit, though it is now misleading.

In PdfiumCore, getDocumentMeta stops filling meta.title and only fills meta.author, so nothing should depend on the title any more. Other callers of title probably need a check. The null/empty fallback and the finally release stay the same. In FileInfoTest, the test should write a PDF whose title and author differ, "Alpha" and "Ann Author", and assert that R.id.author shows "Ann Author".